When a saved menu photo is deleted on back, the app tells the whole system the external storage was remounted, just to refresh the gallery. The aim is to make only that one file's deletion known. Separately, a failed save should not leave a bogus gallery entry pointing at a file that was never written.

Right now, after deleting imageFile, the back-key path broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That asks for a rescan of the whole card, which is heavy-handed, and newer platforms may reject that broadcast. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI for imageFile itself. The scanner sees the file is gone and drops its entry. I'll add a short comment, since scanning a deleted file looks odd. finish() still follows right after.

In the save routine, the MediaStore insert runs no matter what happened to the write. If result is false, we register a title, mime type and _data path for a missing file. I'll wrap the ContentValues insert in if (result). The method still returns result as before. The test should assert that the last broadcast after back is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals the deleted file's path. A failed save adding no row is worth checking too.